The 推广金记录 and 消费记录 lists are drawn by two adapters that are almost line-for-line copies. They differ only in which record field fills the middle column: "remark" for one, "consume_name" for the other. Several other JSON-backed list adapters in the project also repeat the same count, item and id code. Any fix to one copy has to be made in every copy. I want both record lists to share one row-binding path, with each list still showing its own field.

Today RecordAdapter extends BaseAdapter and holds its own List<JSONObject> items. It implements getCount, getItem and getItemId by hand, returning the list size, the element and the position. getView inflates enp_activity_rechareg_record_listview_item and fills tv_time from "create_time", tv_order_number from "remark" and tv_money from "money". ConsumeRecordAdapter repeats all of this. Its only differences are reading "consume_name" for the middle column and its own setData. PhraseListAdapter, ResumeAdapter and CampusRecruitCompanyAdapter carry the same three boilerplate methods and the same items field.

My plan is a small abstract JsonListAdapter over BaseAdapter. It owns a protected items list and the three list methods. RecordAdapter extends it, and the field name moves behind a protected nameKey() that returns "remark". ConsumeRecordAdapter then becomes a subclass of RecordAdapter that only overrides nameKey() to return "consume_name". I considered passing the key as a constructor argument instead. The override keeps each list's meaning in its own class and leaves every call site's constructor as it is. The other adapters move onto the base too. Their setData and setItems keep assigning to the inherited field.

ConsumeRecordAdapter will rely on RecordAdapter's setData and on whatever it does to the row on inflate. Its old copy hid tv_state, so I need to confirm that RecordAdapter does the same. Behaviour on a null list passed to setData is unchanged: getCount would still fail. A test should pin down that each adapter's count tracks the list it was given. It should also check that a record row shows "remark" and a consume row shows "consume_name", with time and money bound the same in both.